This search-results screen code does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports Unit, the FunctionN interfaces, Composer, ComposerImpl, Applier, MutableState, State and the composition-local map from packages that are not where those types live. It also reaches into ComposerImpl through fields and a raw end(boolean) call instead of its public API. I want it to compile and run against the actual androidx.compose.runtime and kotlin packages, with the same group and node structure as today, so it matches the other screens being moved over.

The lambda has two branches, and both start the same way. Each builds a box holding a column, and the second branch adds an empty-state column and a bottom button box. To emit a node it reads impl.compoundKeyHash, calls impl.currentCompositionLocalMap(), checks that impl.applier is an Applier, branches on impl.inserting to call createNode or useNode, and then sets the measure policy, the locals and the key hash. Groups are closed with impl.end(false). In the long branch there is also one impl.end(true) among the four ends that close the column. The types come from packages such as core, functions, runtime and app.flow2, and the column's empty-state modifier is typed as FillElement.

The problem is that none of this lines up with the libraries the project links against. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and Composer, ComposerImpl, Applier, MutableState, State and CompositionLocalMap in androidx.compose.runtime. In the real ComposerImpl, compoundKeyHash, applier and inserting are exposed through getCompoundKeyHash(), getApplier() and getInserting(), and the local map through getCurrentCompositionLocalMap(). So the fix is to point every import at its real package and switch each field read to the getter. I keep the logic exactly as it is: the applier check is still done once and reused, nodes are still created only while inserting, and the key hash is still written only on insert or when the remembered value differs.

For closing groups I could leave the raw end(boolean) calls in place, but in the real runtime that method is probably internal and not callable from this Java code. The public pairs are startReplaceableGroup with endReplaceableGroup, and startReusableNode or createNode with endNode. As I understand it, endReplaceableGroup ends a non-node group and endNode ends a node group, which is what end(false) and end(true) mean here. So I map each end(false) to endReplaceableGroup() and the single end(true) to endNode(). That keeps the close sequence after the spacer the same: group, node, group, group. The comment just above that sequence still says "end(true) closes its node", and it needs a look so it names the new call.

The empty-state modifier is the other type change. Typing the local as FillElement ties it to a concrete element class. I type it as androidx.compose.ui.Modifier instead, since the value is only passed on to the layout materializer and the other screens being migrated make the same swap. Other names, like Modifier2, MeasurePolicy, NodeFactory and the ComposeBlocks helpers, are not touched. I still need to confirm they resolve against the new types, especially the helpers that now take a CompositionLocalMap or the real ComposerImpl.

The edge cases are the paths that open and close groups asymmetrically. In the lines-loaded case there is an inner remember group, then ZensaViaOverview, then an outer close. The empty else opens -1600355508 and closes it at once. The theme-config consume is wrapped in its own group. On the error paths the retry lambda is remembered inside a group that closes before ErrorView. Each of these has to keep one endReplaceableGroup per startReplaceableGroup. The ComposeBlocks.endGroups calls that close the box and column content are left alone.

A test should first confirm that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should drive both branches and every state: loading placeholder, lines loaded, lines failed with the empty message, and status failed with retry. Recomposing each state, and switching between them, should run without group-mismatch errors. It should also check that nodes are reused rather than recreated on recomposition, and that tapping retry calls the current callback.